DownloadActionHandler builds its event payloads and deep-link URIs in a verbose, roundabout style. It boxes the status code by hand with Integer.valueOf before storing it, and it assembles a simple URI string with an explicit StringBuilder chain. This makes the status-event and deep-link fallback code harder to read and review. The code should express the same values plainly, with no change in the events or URIs produced.

In DownloadActionHandler, two spots wrap info.getStatusCode() in Integer.valueOf before passing it to JsonUtils.put: the case 6 branch that writes under statusKey, and the extra built before the optional sendEvent. Autoboxing yields the same Integer, so the explicit call is noise, provided getStatusCode returns an int and the chosen JsonUtils.put overload accepts an object there. That still needs a look: if a primitive int overload exists, dropping the boxing could pick it instead. I expect the stored JSON value to be the same either way.

The deep-link re-entry in handleStatusEvent builds the package URI with new StringBuilder(decode(11, 31, 9129)).append(info.getPackageName()).toString(). Plain string concatenation yields the identical string, and a null package name still becomes "null" either way. So Uri.parse receives the same input, and I leave the surrounding re-entry behaviour alone, including the delayed check the comment mentions. Related files get the same cleanup: redundant casts, varargs arrays and fully qualified names. Tests should confirm the JSON status key still holds the integer status code and the fallback URI matches the prefix followed by the package name.